In the trailers list, a recycled row can keep showing the hero image of a post it no longer displays: when a row is rebound to a post that has no image, the old picture stays. Rows must show only their own post's image, or none.

The trailers test currently adds the 24th post through HomeTest.post, which gives it no hero image. That means nothing checks how the summary rows handle images. To cover that, T24 needs a real hero image, so I create the BlogPostSummary directly with a heroImage file made from a small gif. T24 sorts to the top. I can then use the shared assertRecycledRowDropsImage helper: it waits until the top row's iv_hero_post_summary has a drawable, binds that row to position 1, which has no image, and asserts the drawable is gone afterwards.

The real fix has to go in the adapter's bind path. When a post has no image, bind should clear the view and cancel Picasso's pending load. Only hiding the view would leave the stale drawable in place, and the test would still fail. The assertion belongs after the click check, so the navigation to BlogPostActivity is verified first. The comments list has the same problem with avatars and gets the same check with the same helper.